The switch button toggles when a touch gesture is cancelled, for example when a parent scroll view takes over the touch, so users flip it by accident while scrolling. Only a real release should toggle it. Its track outline also redraws incorrectly across repeated draws.

At present the touch handler returns true on ACTION_DOWN so that it receives the later events. ACTION_UP and ACTION_CANCEL then fall into the same branch, whose comment says that CANCEL toggles the switch just as UP does. That branch saves `lastState`, moves a CLOSED switch to CLOSING, and starts the animation. A cancel means the gesture was taken away, not completed, so toggling on it is wrong. I want ACTION_CANCEL to break out and leave `state` and `lastState` as they are, and ACTION_UP to keep its current toggling logic unchanged.

Separately, the draw code calls `arcTo` on `backgroundPath` with nothing clearing the path first. Arcs probably pile up on every draw, so I reset the path before rebuilding it. A test should check that a DOWN followed by a CANCEL leaves the state unchanged, that DOWN followed by UP still toggles, and that drawing the view several times does not change its outline.